The file helpers are split across two classes, FileUtils and FileUtils2, and the adapters and activities import one or both. Opening files, picking icons and reading text should go through the single FileUtils class, so there is one place to maintain.

ConvertPdfAdapter takes the thumbnail icon resource from FileUtils2.getFileIconRes and builds the open intent with FileUtils2.createOpenFileIntent on the file's absolute path. The same two calls recur in the other Files adapters. Some files, such as the image/video adapters, already import FileUtils for formatDuration next to FileUtils2, so there are two homes for file helpers. I'm folding the FileUtils2 helpers into FileUtils: getFileIconRes, createOpenFileIntent, getExtension, deleteFile and readFileText. I'm keeping their current signatures so that call sites only change the class name and behaviour stays the same.

In this adapter that means swapping the import and the two calls. Files that imported both classes just drop the FileUtils2 import. I still need to search the project for any remaining FileUtils2 references before deleting that class, and check for name clashes with methods FileUtils already has. A test should pin getExtension's exact lowercase "mp4" match, the icon chosen per file type, and the open intent's data path.